The completion entity stores the habit id in a public field called `date`. This sits next to the real date, `completionDate`, so anyone reading or calling the class can easily grab the wrong value. The class comment has to warn readers about it. The completion table names this column `habitId`, and `toString` already prints `habitId=`. The field should carry that same name so code, schema and debug output agree. Equality, hashing, copying and the parcel layout must behave exactly as before. Callers that read the field need to keep working.

Today the class keeps seven values: `partial`, `repetitionsOnThisDay`, `completionDate`, `note`, `skip`, `id`, and an int named `date`. The constructor takes a parameter called `habitId` and stores it in `date`. `copy` reads `entity.date` into a local named `habitId`. `toString` does the same and prints `habitId=`. `writeToParcel` writes `date` first as an int. The class Javadoc has to explain that "the field date holds the habit id", which is a sign the name is wrong. Nothing in the behaviour is broken. The problem is purely that `date` is misleading, and more so because `completionDate` is the real date on the same object.

There is a second reason to rename it beyond readability. The database's version 2 open delegate declares the `habitCompletion` table with a `habitId INTEGER NOT NULL` column, and its schema check expects a `habitId` column. The entity probably maps to that table by field name, so a field called `date` sits badly against the schema. Renaming the field to `habitId` lines up the entity, the table definition and the string from `toString`.

I want a plain rename, not something more layered. I could leave `date` as it is and add a `habitId` accessor on top. That keeps two names for one value in a public final class, so the confusion stays and the comment still has to warn about it. I could also move the value into a different position in the class, but that touches nothing useful. The rename covers the field declaration, the constructor assignment, the read in `copy`, the first comparison in `equals`, the seed of `hashCode`, the local in `toString`, and the first `writeInt` in `writeToParcel`. The Javadoc loses its warning sentence and keeps only the note that equality covers all seven fields, including id.

For edge cases, the important thing is that nothing observable shifts. The parcel order stays habit id, date as Serializable, partial as 0/1, repetitions, note, skip as 0/1, then id. Only the source of the first int gets a new name, so any reader that consumes an int first keeps working. `equals` still uses `Double.compare` for repetitions and `k_2.a` for the date and note. `hashCode` still starts from `Integer.hashCode` of the same value times 31, so hashes do not change. The `copy` mask logic is untouched. Habit id, completion date and id still always come from the entity, and mask 0x3C still yields an equal copy.

Every other reader of `.date` on this type has to move to `.habitId`, or it stops compiling. The parcel creator and any DAO or mapping code need a look. The predicate that matches a completion against another one, `KeyMatchFunction`, should compare `completionDate` on both sides. That way it matches completions for the same day and does not go through a confusingly named field. Anything else in the project that reads these names still needs checking.

A test should check that a completion built with a given habit id exposes it as `habitId`. It should check that `toString` prints that value after `habitId=`. It should check that two entities differing only in habit id are unequal and that equal ones hash alike. It should check that `copy` with mask 0x3C equals the original. Finally, it should write an entity to a parcel and read it back, and confirm the round trip gives an equal object.